Program indicators that carry a filter are evaluated as if the filter did not exist. The in-memory expression evaluator only understands arithmetic, so a filter such as an event-date comparison or a check on a data element's value cannot be evaluated at all. As a result, indicators show values for data their filter should exclude. The evaluator should support the boolean and comparison operators that filters use: logical and, or and not, equality, inequality and ordering. When an indicator's filter does not hold for the data, the indicator should have no value.

Right now `operate` in CommonExpressionVisitor turns every operand into a double with `castDouble` before it looks at the operator. Unary `-` negates, any other unary operator returns the operand unchanged, and the binary switch handles `*`, `/` and a few more, with everything else falling through to subtraction. An `==`, `<` or `&&` therefore comes out as a number, or even as a subtraction. The engine can't honour a filter until the visitor gives back real booleans. So I'll read the operator text first. Unary `!` negates the operand through a new `castBoolean`. `&&`, `||`, the equality operators and the ordering operators get their own branches that return before the numeric cast. Arithmetic stays on the doubles as it was. I'll also widen the comment to say that a missing value counts as 0 in ordering too.

Comparisons need care because of mixed types. Texts must compare as texts, and I don't want to force them through `castDouble`. In `same`, if either side is null or a String I fall back to `Objects.equals`. A missing value then equals only another missing value, and text is compared as text. Otherwise I compare the doubles. For ordering I use `compareTo` only when both sides are Strings. Every other case goes through `Double.compare` on `castDouble`, so a missing value orders as 0 the way it adds as 0. `castBoolean` accepts a Boolean as it is, treats a non-zero Double as true, and otherwise parses the value's text, which makes null false. `&&` and `||` use Java's short-circuit operators, so the right side is not visited when the left side decides the result.

The engine, ProgramIndicatorEngineImpl, has to use all this. It should evaluate the filter with the same visitor, return null when `castBoolean` of the result is false, and change its doc comment to match. That is why `castBoolean` is public and static.

Tests should cover: a filter that excludes the data, giving no value; a filter that holds, giving the normal value; text equality and text ordering; null == null as true, null == 0 as false, and null < 1 as true; `!` on a missing value as true; and existing arithmetic, including unary minus, giving the same results as before.